RecyclingNativeAdManager keeps its pool state locked inside the class. The ready, expired and returned ad queues, the expiry duration, the destroyed flag and the logger are all private. Code outside the class, such as tests or helper logic, cannot see how many ads sit in each queue, whether the manager has been destroyed, or log through the same channel. I want that state reachable from outside so the pool's behaviour can be observed and worked with directly.

Right now the manager holds `readyAds`, `expiredAds` and `returnedAds` as private `ConcurrentLinkedQueue<AdItem>` fields, with a private `expiryMs` constructor property, a private `destroyed` flag and a private `log`. The KDoc says every public entry point checks `destroyed` first, so calls after `destroy()` do nothing. None of this can be inspected or reused from outside the class. I will drop the `private` modifier on exactly those six members and leave `isPremium`, `readyFlow`, `scope` and `loadJob` private, because nothing outside needs them. A narrower choice like `internal`, or an annotation meant only for tests, would read better. It would probably break, though, if the code that needs these members is in another module or sits inside a public inline function, so I use plain public visibility.

The cost is that `destroyed` becomes a public `var`. Outside code could then set it and silence every entry point, or clear it after a real `destroy()`. I should check that callers only read it. The queues are concurrent and already shared with the loading coroutine, so outside reads are fine, but outside changes would bypass `readyFlow`. I should look over the other files that change alongside this one, including the switch of `adFlow` from a function to a property in the slot implementation. I will also check every place that uses these members. Tests should confirm three things: items move between the ready, expired and returned queues as ads age past `expiryMs` or are handed back, `destroyed` reads true after `destroy()`, and entry points stay inert after that.